The helper `ResourceUtils.getDimensionPixelSize2` has a meaningless numeric suffix. Readers can't tell how it differs from `getDimensionPixelSize`, or that it reads from the application context's resources. It should get a name that says what it does, and every caller should use that name.

In `ResourceUtils`, `getDimensionPixelSize2` returns `getResources5().getDimensionPixelSize(id)`, which is the application-level resources. `getDimensionPixelSize` just forwards to it. The "2" tells a caller nothing. At sites like the `translationZ` elevation in `MusicPreviewListView`, it hides that the value ignores any activity-level configuration. I'll rename it to `getAppDimensionPixelSize` so the app-context source is visible at each call.

I'm renaming rather than folding callers into `getDimensionPixelSize`. That keeps the explicit variant and leaves the existing public wrapper intact, so other callers of the unsuffixed name need no changes. The rename has to reach every caller at once or the build breaks. That covers the list fragments, recycler containers, player fragments, popups and binders, plus the internal forward in `getDimensionPixelSize`. Behaviour stays the same, and the pixel values come from the same resources call. The check is that the project compiles and that no reference to the old name remains.